The touch-controls overlay cannot yet draw or move its controls. Built-in buttons, the d-pad, the sticks and custom controls need to appear at their laid-out places in the chosen visual style and react to touch with the chosen press effect. Touching and releasing a control must report the press and release so the game receives pad input. In the layout editor, dragging a control or a whole group (d-pad or action buttons) should move it and report its new position in dp, and a double tap on a group should return it to its stored place.

Today this object only holds the layout editor's own functions. One of them applies a change to the CustomTouchControlLibrary, stores the result in the state and hands it to onPersist. Nothing here serves the overlay. The callers are being written: a layout pass that builds button specs, the in-game overlay that forwards presses to NativeApp.setPadButton, and a drag handler that calls a shared move routine. They need drawing entry points, touch handling and the geometry for groups, pads and sticks, and none of that exists yet.

I'll put the overlay's helpers next to the editor's, because they share ControlLayout, ControlsEditorState and the dp/pixel conversions. The callers pass a Composer and changed flags explicitly, so each render function takes those and runs a composable lambda through a small helper that invokes it with the composer. Built-in buttons, pads and sticks all go through one private surface composable. It positions the control in dp, picks a fill and outline from the visual style, and uses yellow when the control is selected. It scales the control while pressed: up for GROW, down for SHRINK, slightly up for SPRING. GLOW keeps the size and fills the control with the outline colour instead. On touch down it selects the control and reports Pair(id, true). It then hands every non-zero pointer delta in pixels to the drag handler. When the pointer lifts or disappears it reports Pair(id, false). Pads pass their press handler only when they are directional, so a touch pad never produces button presses.

The one place that moves a control works in pixels coming in and dp going out. When editing is off it does nothing. Otherwise it starts from the offset already built up in this gesture, falling back to the stored layout offset. It adds the converted delta, records the result and reports (id, Pair(x, y)). A group drag arrives in dp, so I convert it back to pixels and reuse the same routine for each member. That keeps a single place for the rounding and the editing guard, instead of a second path that could drift. Putting a group back drops each member's gesture offset and reports its id through the reset callback.

The geometry helpers are simple. A stick's size is multiplied by its stored scale only when that scale differs from the default for the control. The d-pad's four slots are each 36% of the pad, centred on their edges. A group frame spans its buttons, is clamped to the overlay's bounds, and is null when the group is empty. The range helper takes the far inset as a parameter, but only the start and span define the range. The action and d-pad id sets name the two groups, and custom controls get a "custom_"-prefixed selection key.

Edge cases: a pointer that vanishes from the event ends tracking, just as a lift does, so the release is still reported. Pointer input on the surface is keyed on the handlers, so new callbacks restart the gesture detector. Group double-tap detection compares against the view configuration's double-tap timeout and keeps the last tap in remembered state.

Tests should check several things. A move accumulates across calls, converts pixels to dp, and is a no-op when not editing. A group move applies the same offset to each member, and putting a group back clears its gesture offsets. Group bounds clamp to zero and to the maximum width and height, and return null for no buttons. The pad slot positions are correct. A press always reports true followed by false.